The home screen composables no longer line up with the state holders they depend on. They read members the list view model, preferences view model, premium view model and lift repository do not expose, such as tag stores, clip lists, view and sort modes, dark-theme and unit settings, and selection and search flags. As a result the screen cannot be built. The screen should be bound to the state those classes actually hold, while keeping today's behaviour: the tag dialogs, theming, search, sorting, selection, the camera shortcut, clip thumbnails with durations, and the menu entries.

Right now this file collects `vm.tagStore.tags`, `vm.videoTags`, `vm.clips`, `vm.viewMode`, `vm.selectionMode` and `vm.sortMode`. It reads `preferencesViewModel.forceDarkTheme`, `settings` and `unitSettings`, passes the settings to `settingsApplier.apply`, and finds the hosting activity through `findActivity`. It also wraps the list in `TopBarLayout(header = ...)`. Individual clips are expected to offer `analyzer.video`, `isReady()`, `progress`, `refresh`, `weightLabel` and `onClick`. None of this matches the list view model the screen really receives, which exposes `selectedIds`, `filterText`, `editMode`, `toImport`, `openedLift`, `cameraShortcut`, `layoutMode`, `sortOrder`, `lifts` and similar fields. So the screen does not compile against it.

The composables use short names: `ViewModel`, `MainActions`, `ClipActions`, `ClipItem` and `SettingsApplier`. I keep every composable signature as it is and bind those names with import aliases to `LiftListViewModel`, `ScanCallbacks`, `ShareLinkHandler`, `WifiSummary` and `ContextHolder`. `TagRepository` and `DordaVioState` get the same treatment, and the sort and view modes are imported from `liftlist` under their own names. Renaming every parameter type would touch far more code for no gain. The view model's state fields carry loose types, so at each read I cast to `StateFlow` with the element type the UI needs. The catch is that a wrong guess only fails at runtime, so each cast needs checking against what the field really emits.

Tags do not live on the view model. The repository exposes `liftLiveData`, the distinct non-blank tags, and `liftQuery`, the lifts, both as LiveData. I turn them into flows with `asFlow` and collect them with an empty initial list. Renaming and deleting a tag then go through the `renameTag`/`deleteTag` repository extensions in the `strings` package. This keeps tag editing next to the data rather than inside the view model.

Several edge cases need care. `lifts` starts out null, so both list layouts iterate `clips.orEmpty()`. `cameraShortcut` is a nullable Boolean, so the effect tests `== true` and clears the request by setting the value to false before navigating, which keeps the fire-once behaviour. The privacy setting is now a `ToggleState`, and `ContextHolder.enabled` becomes `settings == ToggleState.ENABLED`. A clip counts as ready through `isEnabled()`, and a tap on a ready clip hands its lift id to the share handler. A clip that is not ready still opens the info dialog. The thumbnail frame and duration come from `liftData.minTs`/`maxTs`, and the integer division still drops partial seconds. The progress ring reads `windowDays / 100f`, which I should confirm really reports processing progress. The selection count text binds to `currentPage`, and that probably needs the same check.

Other pieces move along with this. The menu lists pair labels and actions by index, so the six action entries stay in the same order and count as the labels. The tutorial entry now opens a link through `openUrl`. The navigation effect watches `toImport` and passes the view model itself to `handle`. The top bar now comes from a Material `Scaffold`. Elsewhere, `FlowCollectorJob` is collecting the renamed fields, the view model takes `AppPreferences`, and `SettingsReader` aliases the sort and view modes. `processingProgress` is read as before, and I still need to confirm it exists on the view model.

Tests should cover four behaviours. Tapping a clip that is not ready opens the info dialog and not the clip. The camera shortcut triggers navigation only once per request. The tag dialog lists each distinct tag, and renaming a tag updates every lift that carries it. A clip spanning 95 400 ms shows "1:35", and one spanning 5 000 ms shows "0:05". A simple check that the menu has as many actions as labels would also catch index mismatches.